The fragments reach their host activity through `lifecycleActivity`, not through the standard `activity` property that Fragment exposes. The app's fragments should use `activity` for the application context, dialog builders, attachment checks, keyboard hiding and service binding. This stops relying on an accessor that is unclear and probably non-standard, so the code stays correct and maintainable.

In `ExerciseScheduleFragment`, `onCreate` takes the application context from `lifecycleActivity?.applicationContext!!`. The picker dialog is built with `AlertDialog.Builder(lifecycleActivity!!, ...)`, and its OK handler passes `lifecycleActivity` to `isFragmentAttached`. It is unclear why this name is used instead of Fragment's own `activity`. I want every fragment on the normal property, so I'm swapping `activity` in at each call site. I'm keeping the same `?.`/`!!` handling, casts and attachment guards, so behaviour stays the same. A wider cleanup, such as `requireActivity()`, would change how failures throw, and I'm leaving that out.

The same pattern exists in `WebViewFragment`, `ExerciseFragment`, `PasswordFragment` and `TherapyExerciseFragment`. Those cover the context, dialogs, `hideKeyboard`, `RemoveExercise`, ViewModel factories and `bindService`, so all of them need the same swap. Other files probably need it too, and I should search the project for any remaining `lifecycleActivity`. There is little logic to test. The main checks are a compile, and that the dialog callbacks still skip work once the fragment is detached.